The account-link test class has become hard to read. Its import block lists many classes that the tests no longer use, including Google sign-in types, MotionEvent, WebResourceRequest and two Facebook fragments. Meanwhile the test bodies spell out long fully qualified names such as java.util.Map, android.os.Looper and the WebViewActivity path inline. Sibling account tests have the same mixed style. I want this test file tidied so its imports match what it actually uses and the test code reads with short names. The tests must check exactly the same behaviour as before.

Right now the test class imports android.net.Uri, SystemClock, MotionEvent, View, WebResourceRequest, FragmentActivity, the three Google sign-in classes, FaceBookLinkFragment, FaceBookRestoreFragment and AccountRecoveryFragment. None of these seem to be referenced by the tests in this class. The low-level work of building touch events, faking web requests and driving the Facebook and Google flows probably sits in the shared AccountTestCase helpers. That base class is the one that imports MotionEvent, WebResourceRequest, the Google types and the Facebook fragments, which supports that reading. Meanwhile the bodies that are used write java.util.Map, android.os.Looper, java.time.Duration, android.widget.EditText, app.api.AccountApi, SnsConnectAlreadyDialogFragment and WebViewActivity in full. The result reads as if imports were never kept in step with the code.

The fix is purely cosmetic. I drop the unused imports and add the ones the bodies need: Looper, EditText, Duration, Map, AccountApi, SnsConnectAlreadyDialogFragment and WebViewActivity. Then I shorten each inline qualified name to its simple name. RecoverySettingsFragment is already imported, yet one assertion still qualifies it in full, so that one only needs shortening. The RestoreMujiCardClickListener import moves up beside the other app.* import so the groups are ordered consistently. I am not touching any assertion, request name, expected value or timing. For example, the idleFor of seven seconds stays seven seconds, and the card numbers "40001234123" and "400012341299" and the expected PIN "19920817" stay as they are.

One alternative would be to leave the qualified names as they are and only delete dead imports. That would leave two styles side by side in the same file. Another would be a wildcard import of the hamburger package. That hides which screens the tests depend on, and the neighbouring test files use explicit imports. The same pass happens in LinkSettingsTest, MenuScreensTest, AccountRestoreTest and AccountTestCase, so matching their explicit-import style keeps the account tests uniform.

The main risk is a simple-name clash. I need to check that nothing else in the class or its superclass brings in a different Duration, Map or WebViewActivity that would shadow the intended one. The intended types are java.time.Duration, java.util.Map and the view.activity WebViewActivity. AccountTestCase imports the same java.time.Duration and java.util.Map, so they agree. I also keep the imports that may still be needed, such as AppleLoginActivity, FaceBookLoginActivity, GoogleLoginActivity, LoginFragment and Intent, because parts of the class I am not rewriting probably use them. If any turn out to be unused, the compiler will not complain, but a lint pass will. Removing an import a test still needs would fail compilation, which is easy to notice.

Nothing outside this class has to change for it to compile, beyond the parallel cleanups in the sibling files. One thing still needs a look: whether the helpers these tests call, such as signInWithFacebook, facebookResult, findWebView and callback, are declared in AccountTestCase with the parameter types I expect. That would confirm that dropping WebResourceRequest and the Facebook fragment imports here is safe.

For verification, the existing tests are the check. The class should compile, and every test should pass with the same assertions as before. That covers the WebViewActivity launch after the connect-already dialog, the SNS login headers and the linked_already and login_done callbacks, and the Muji card length check and linkMujiCard parameters. No new test is warranted, because behaviour is meant to be identical. If any assertion starts failing, the import swap has picked up a wrong type.